In the order guide list, a row that first showed a completed order can be reused for an order awaiting acceptance or awaiting completion. Tapping the second button on that reused row still opens the reply screen meant for completed orders. Only completed orders should open it. Separately, the "accept" label currently lands on the wrong button.

In OrderAdapter's getView, the branch for orders awaiting acceptance sets text_btn2 to "接单" and then immediately overwrites it with "拒绝", so text_btn1 is made visible but never gets its label. The real cause of the bug is the view holder: the completed-order branch probably attaches a click listener to text_btn2 that opens the reply screen. The branches for awaiting acceptance and awaiting completion never replace or clear that listener. When a row is recycled, the stale listener survives. My fix is to put "接单" on text_btn1 and to call setOnClickListener(null) on text_btn2 in both of those branches. The alternative is to give every branch its own listener, but no action is defined here for refusing or completing, so clearing the listener is the honest minimum. The other branches, and the completed-order listener itself, still need a look.

The test builds the guide activity and gets a row for position 3, which I take to be the completed order. It then passes that same view back into getView for positions 1 and 2. Each time it clicks text_btn2 and asserts that no activity was started.